The fail callbacks in the request code take parameters named `errcode`, `code` or `number`. They actually receive the 1-based index of the request that failed, not a status code. The misleading names and the class comment should describe that index, so callers stop treating it as an HTTP or API code.

In this file, `getGodreply` declares its `fail` lambda as `(errcode: Int) -> Unit`. Yet `handleGodreplyFail` simply calls `fail(i)` with `i`, which is the request index and probably comes from the request loop. The same holds for `proverbWorksFail`, where a comment already says it passes the 1-based index, not a count. The public getters in `RequestAPIUtil` call the parameter `code`, and the object's doc comment talks about status codes. So anyone reading the signatures would think they get an error code. I could change the behaviour so a real status code is passed instead, but callers may already depend on the index. Renaming is a change to names only, and it keeps runtime behaviour the same.

I rename the lambda parameter to `i` in both `getGodreply` and `handleGodreplyFail` here, to match the other files and `getAncientLoveWords`'s success callback. Lambda parameter names in function types are not binding at call sites, so callers compile unchanged. Other loaders such as `fetchRusticLoveWords` and `nightWordsLoop` still need a look for the same stale names. A test could check that a failing request reports its 1-based index.